Lambdas and callbacks in this codebase return their "no value" result through a mix of holders: G1.Unit.a, G1.o_2.a, core.Unit.a and UnitValue.INSTANCE. The folder picker body, RepoPathPicker, is one of them. Every function-style implementation should return the standard Kotlin unit value, so callers see one consistent result and the extra holders can go.

RepoPathPicker's invoke builds the detail pane, closes the composer group and then returns G1.Unit.a. Other classes return G1.o_2.a, core.Unit.a or UnitValue.INSTANCE for the same purpose. I can't tell why G1.Unit and G1.o_2 exist side by side; they look like two holders for one idea. Kotlin callers and interop code expect kotlin.Unit.INSTANCE. An ad-hoc singleton can break code that compares against Unit, and it keeps a private type alive. So I import kotlin.Unit next to the existing kotlin imports and return Unit.INSTANCE. I don't add an alias or wrapper, because that would keep the split going.

The same swap goes into every implementation that returns one of these holders. Some keep it in a local named unit, and they should get a kotlin.Unit local instead. Once nothing refers to the G1 and core unit types, they can probably be deleted, but I still need to check for remaining references. A test should check that invoking these lambdas gives back exactly kotlin.Unit.INSTANCE.